The home page's chapter-and-knowledge-point model duplicates the chapter model already used by chapter practice. The two describe the same chapters, so the home page should share that definition. That keeps the home list and chapter practice consistent and lets chapter data be reused between them.

Today ChapterDomain is a standalone bean holding chapterId, chapterName and a List<KnowledgeDomain>, with hand-written getters and setters. The chapter practice screen already has ChapterList.ChapterListBean for the same concept, with nested KnowledgeListBean children. Keeping two parallel shapes means separate parsing and types for identical data. I'll make ChapterDomain an empty subclass of ChapterList.ChapterListBean rather than deleting it. That way the home-side name and the adapter's group type stay, and the fields come from the shared bean.

The consequence is that getKnowledgeList now returns KnowledgeListBean items rather than KnowledgeDomain. So HomeExpandAdapter's child type parameter and its children() override have to switch to KnowledgeListBean. Other places that use KnowledgeDomain or build ChapterDomain, such as child-view binding and the home data source, still need a look. Whether KnowledgeDomain can be retired also needs checking. A test should confirm that home JSON deserializes into ChapterDomain with its inherited id, name and knowledge list populated.